When no activity is attached, or when the Tencent location SDK refuses the single-location request, the location call from Dart never gets an answer and waits forever. In both cases it should fail promptly with an error, so apps can react instead of hanging.

Right now the method calls `locationManager?.requestSingleFreshLocation(...)` through a safe call. If no activity is attached, `locationManager` is null, so nothing is requested and `result` is never answered. When the SDK does return a value, that `code` is only logged, so a refused request also leaves the Dart future unresolved. Only the listener's `onLocationChanged` answers the result, and it runs only if the request was accepted.

I'll add an early guard: if `locationManager` is null, answer `result` with an error coded "NO_ACTIVITY" and return. After the request, a `code` other than 0 fails the result, using the code as the error code so callers can tell refusal reasons apart. I'm treating 0 as success, which I should confirm against the SDK. On a null manager the guard returns before the request, so the listener can't also answer. When `code` is nonzero I'm assuming the listener won't fire as well, since answering twice would throw. Tests should cover the detached case returning NO_ACTIVITY and a nonzero code producing an error that carries that code.